The product description header and footer never show the shop's real content. What gets stored for each is the Retrofit service object's own text, not the page at the built address. Each page's contents should be stored instead, and an empty value should be stored when the page can't be read.

Today loadProductDescriptionsData builds the header URL from the configured host and creates a Service with that URL as its base. It then stores service.toString() in Config.headerData. It does the same for the footer, storing the result in Config.footerData. That string is the proxy's description, not the HTML, so anything that shows these values shows nonsense. To fix it, Service needs a call that fetches its own base address and returns the raw body, something like a GET on "." returning Response<ResponseBody>. Each block then reads body()?.string().

Network failures, a null body or a bad host must not crash the launch, so I wrap each fetch in runCatching and fall back to an empty string. A page that can't be read then leaves an empty value. One thing to check: the footer URL ends with a trailing slash, so "." should resolve to that same path, and that probably needs a look. A test should serve known header and footer pages and assert that Config holds their text. It should also check that a failing page leaves the value empty.